The mahjong player record uses generic field names that say nothing about what they hold. The sorted hand including melds is called title, the concealed hand is subtitle, the offered tile is text and its source is level. Discards sit in label, and meld counts and lists are spread across rank, count, group and size. Anyone reading the solver, the screen or the tests has to keep a mental map of which field means what. The fields should be named for their mahjong meaning, and every user, including the solver tests, should read naturally with that vocabulary. Behaviour must not change.

Today GameRecord is a bag of generically named fields, and the meaning is given only by how MahjongSolver and MahjongScreen use them. The solver's comments have to explain the mapping each time: group counts melded triplets, count and rank count kongs, size counts melded runs. evaluateHand joins title and text to get the full hand. The screen deals tiles into subtitle, sorts them into title and draws discards from label. The test helper player() sets text and level, counts() reads subtitle, and the assertions check caption, note and flags. Each of those assertions only makes sense if you already know the mapping.

The fix is a pure rename of GameRecord's fields to domain names. Those are fullHand, hand, currentTile, tileSource, discards, addedKongCount and addedKongs, kongCount and kongs, pungCount and pungs, chowCount and chows, pointer, raised, choosingChow, chowTiles, chowSlots, chowChoice, choosingKong, kongTiles, kongSlots and kongChoice. I could add accessor methods or a lookup-comment table and leave the fields alone. But that keeps two vocabularies and the comments would still need translating. Renaming the public fields directly removes the mapping entirely. The type, order and defaults of each field stay as they are, so nothing else shifts.

Every reader and writer has to move together, because these are public fields and any stray old name fails to compile. That includes the solver's win, seven-pairs and evaluateHand paths, the screen's dealing and drawing code, and probably other places that I still need to check. The comments that name fields need rewording too, for example "a kong sits in fullHand as four tiles". In the test file, the helper's doc comment should describe the offered tile's tileSource. The parameter can stay named level, since it is local to the helper.

The tests should keep exactly their current expectations. canChow leaves "A2A3" in chowTiles. findKongs leaves "A2" in kongTiles when three are held and a fourth is discarded. chooseDiscard sets pointer to the J1 index shifted right by one, or to -1 when the drawn tile is the loose one. If they pass unchanged apart from the names, the rename has preserved behaviour.